The smoothLookAt method in CameraEntity uses the opaque local names d0, d1, d2 and d3 for the offset to the target and the horizontal distance. That makes the pitch and yaw maths hard to check or change. Give them descriptive names so the method reads clearly. The behaviour must stay exactly the same.

Right now smoothLookAt takes the entity's position from m_20182_() and subtracts it from the target's x, y and z fields. It stores the results in d0, d1 and d2. d3 is the square root, computed as a float, of d0² plus d2². That is the horizontal distance in the XZ plane. Pitch is set to the negated atan2 of d1 over d3, converted to degrees. Yaw is the atan2 of d2 over d0, in degrees, minus 90, then wrapped. Head rotation is then synced from f_19857_.

Nothing here is broken. The problem is that each number name has to be traced back to its meaning. I'll rename d0, d1 and d2 to dx, dy and dz, and d3 to horizontalDistance. I'll keep the float cast on the square-root argument and the argument order of both atan2 calls exactly as they are, because swapping either would quietly change the angles.

I'm not touching the m_-style method names or the f_ fields, since they belong to the wider API. The other classes being tidied the same way need no coordinated edit, because these are local names only.

A test should place the camera at a fixed position and check that pitch and yaw for several targets match the current values exactly. Those targets should include one directly above, where the horizontal distance is 0.